When a network request in the vehicle configuration screen fails with an exception that has no message, the error handler can crash the app instead of showing a toast. Failed requests should still be reported to the user without throwing, so a bad network call never takes the screen down.

In ConfigurationVehicleActivity, the onError callbacks call ShowToast.tCustom(ConfigurationVehicleActivity.this, e.getMessage().toString()). The refresh callback does this after finishing the list refresh, and two other onError handlers do it after super.onError. getMessage() returns a String, so calling toString() on it does nothing useful when a message exists. When the message is null, as it can be for some exceptions such as timeouts, the toString() call throws a NullPointerException inside the error path. I will pass e.getMessage() straight to tCustom in all three places. That removes the crash at the call site, but tCustom may then receive null, so I still need to check how it handles a null message.

The same pattern appears in AddInOrderActivity's three onError handlers and probably in other activities, so I want to update them all the same way. A test should fire onError with an exception that has a null message and confirm the activity does not throw. For the refresh path, it should also confirm the refresh still completes.